The chart layer views still push state into their drawers through Java-style setter calls, such as setNumberFormat, setShape, setChartData and setCrossValueLayerDrawerListener. Now that the drawers and related classes expose these values as Kotlin properties, the views should assign to them the idiomatic Kotlin way. This keeps the callers consistent with the drawer classes and keeps the chart code readable. Behaviour must stay exactly as it is.

CrossValueLayerViewBase forwards several values to its drawer through explicit setter calls. These include the KBM-format flag, the drawer listener, the number format and the shape. It also sets chart data inside the synchronized(data) block, before refreshCrossValue runs. The other layer views, LayerChartViewBase and TiInfoLayerDrawer follow the same pattern. The drawer types are probably becoming Kotlin classes with mutable properties: isUseKBMFormat, crossValueLayerDrawerListener, numberFormat, shape, chartData. If so, the old set-method names may stop resolving, or they would at least read oddly next to property syntax. I replace each call with a property assignment.

Ordering is the one thing I must not disturb. Chart data still has to be assigned inside the lock, right before refreshCrossValue. The shape has to be in place before repaintChart. The number format is still stored even when forceRefresh is false. I keep the public setCrossValueLayerDrawerListener on the view as it is, so callers are unaffected. Any custom setter logic in the drawers needs a look to confirm it still runs on assignment. The numberFormat setter in TiInfoLayerDrawer, which propagates to its children, probably does. A test should check that the number format, shape, listener and chart data reach the drawer, and that refreshCrossValue sees the newly set data.